The clock in the Garden room draws its hour hand with a rotation written as `clockRot*1f/12f`. The multiply by one adds nothing and makes readers stop and wonder whether something was meant there. The expression should read plainly, and the hand must keep turning at a twelfth of the minute hand's speed.

In the Garden room's clock drawing, the minute hand is drawn with rotation `clockRot`. The hour hand uses the same pivot and origin but a rotation of `clockRot*1f/12f`. The comment above it already says it turns at a twelfth of the minute hand's speed. The `*1f` factor is redundant, since multiplying by one changes nothing. It probably survives from an earlier tweak, and it reads like a leftover scale factor that someone forgot to change.

I'm dropping the factor and writing `clockRot/12f`. The `12f` literal already makes the division floating-point, so the result is the same rotation value. The draw call, the position at posX + 41, posY - 18, and the clockPartR[1] overlay drawn after it all stay as they are. No other code depends on this. There is no behaviour to test beyond a visual check that the hour hand still moves at one-twelfth the minute hand's rate.